The timer repositories reach their service through explicit getMService() getter calls everywhere, when Kotlin property access would express the same thing. This is noisy and un-idiomatic across the DP, BLE DP and timer-setting repositories. I want these call sites to read the service as a property, so the repository code is cleaner and consistent, with no change in behaviour.

Each override in DpTimerRepository, BleDpTimerRepository and TimerSettingRepository calls getMService() and then forwards to the service. Examples are getGroupBean, getDeviceBean, getTimerList, getSchema, updateTimerStatus, addTimer and getTimezoneId. Kotlin already lets me read a property named mService, so calling the Java-style getter is just clutter. My plan is to switch every call site to mService. Whether that property comes from AbsTimerRepository's constructor parameter, and whether it is visible to subclasses, still needs a look in the base class (and possibly any other files touched with it). If it turns out to be private there, or exposed only through an explicit getter function, I have to widen its visibility, for example to protected, or these subclasses won't compile.

The arguments stay exactly as they are. DpTimerRepository keeps passing the stored deviceId, not devId, to updateTimerStatus and getTimerList. The BLE subclass keeps passing the caller's devId to getUTCTimerList. No test needs new behaviour pinned. Existing repository tests should still pass, and a compile of all repository subclasses confirms that no getMService() call is left dangling.